The hand-written serializers in this package, starting with the one for the BillReimbursement route, do not build against kotlinx.serialization. They refer to types that the library does not provide: ElementDescriptor, ValueSerializer and an UnknownFieldHandler. They also carry no imports for the library types they depend on. I want each serializer to compile against the real kotlinx.serialization API and to behave exactly as it does now, so that the navigation route and the DTOs can be encoded and decoded through the standard plugin machinery. Unknown fields in the input should still fail deserialization.

BillReimbursementSerializer implements GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor with a single element and reads or writes billId through a CompositeDecoder or CompositeEncoder. However, it types the descriptor as ElementDescriptor and childSerializers as ValueSerializer[], and none of these names are imported. kotlinx.serialization has no such types. The GeneratedSerializer contract expects SerialDescriptor from getDescriptor and KSerializer[] from childSerializers. So the fix is mostly a type rename plus the missing imports: KSerializer, SerialDescriptor, the encoding interfaces, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. I'll declare the descriptor field, the getDescriptor return type and the local serialDesc in serialize as SerialDescriptor.

The unknown-index branch needs more care. At the moment, an index other than 0 or -1 calls UnknownFieldHandler.throwUnknownField and then falls through to return null. That null return is only there to satisfy the compiler, and it would be a real bug if the handler ever returned normally. The library's own exception for this case is UnknownFieldException, which takes the index. Throwing it directly makes the control flow honest: endStructure is never reached on that path, and no null can escape deserialize. I prefer this to writing my own helper, because the library type is what callers and formats already expect to see.

The same mismatch appears in WxPayInfoDtoSerializer, CategorySerializer and BookIdReqSerializer, so they need the same imports and renames. CategorySerializer also needs IntSerializer.INSTANCE and BuiltinSerializersKt.getNullable for its nullable elements. Other serializers in the package probably need the same treatment and still need a look. A test should round-trip a BillReimbursement through a format such as JSON and check that billId survives. It should also feed in an unexpected key with unknown keys disallowed and assert that decoding fails instead of yielding null.